When placing the huge water wheel against an obstructed spot, the placement hint outline is more than one block thick along the wheel's axis. It should be a flat square one block thick, like the one for the regular large wheel, so it matches the wheel's real shape.

The hint grows the clicked block by the wheel's radius, then shrinks it on both sides by `contract`, which is currently a unit vector along the axis. That only works for radius 1. Inflating by r makes the box 2r+1 blocks along the axis, and removing 1 from each side leaves 2r−1. So the radius-2 wheel gets a 3-block-thick outline, even though the comment says it should be 1x5x5. The fix is to scale the unit vector by `radius` so the shrink always cancels the inflate along the axis. I prefer this to changing the inflate to skip the axis, because the inflate call and its comment stay as they are, and only the comment on `contract` needs to say "times the radius".

A test should run the client placement path for both the large and huge wheels with an obstruction in place. It should then check that the stored "waterwheel" outline for the centre equals the block box inflated by (0, r, r) for the X axis.